With the dynamic COG list turned on, the login window fills its COG choices the wrong way round: it shows COG ids where names belong and cannot map a chosen name back to its id. Operators should see COG names and log in to the right COG.

Today getCogListForOperator hands back the table from getCogTable as it is, keyed by COG id with the name as the value, or an empty Hashtable when there is none. The login window's COG table holds entries the other way, name to id, so ids land in the combo box and a lookup by name finds nothing. The fix belongs here rather than in the window, since the window's table and its other callers already expect name to id. I build a fresh Hashtable that swaps each key and value, keeping the empty result when the server table is null.

Separately, the window applies the fetched table on a background thread, so it also has to hand initializeCOGNames to the event thread. A test should turn on the dynamic list, set a username, and check three things: the first choice is "Demo County", the window's table maps that name to 1000, and no list change arrives off the event thread.